The pay-method bottom dialog names its two private setup helpers, one that loads the order and one that builds the pay list, in a different style from the project's other screens, probably. They should follow the same convention so the code reads and searches consistently, with no change in behaviour.

Right now onCreate sizes the window to full width and wrap height, pins it to the bottom, and then calls createData. That method reads order_sn and order_name from the intent and posts to the getpayway endpoint. Its anonymous HttpCallback's onSuccess passes result.getPayway() to createView, which finds buy9580_pay_list and gives it a LinearLayoutManager. The behaviour is fine. Only the two method names are out of line, probably with how comparable dialogs in the project name these helpers, though I still need to check that against those files. I'll bring both names into that style rather than renaming the helpers everywhere else, which would touch far more code.

Both methods are private, so the only references are inside this class. Those are the call in onCreate and the call in onSuccess inside the callback. Missing the callback one is the easy mistake, and a stale name there would fail to compile rather than fail silently. No other file needs to change. There is nothing new to test, because behaviour stays the same. A successful build plus opening the dialog is enough to confirm it still appears at the bottom, fetches the pay ways and fills the list.